The ranking list page no longer builds against the reorganized client library. It still imports sound, dialog, error and paging classes from the old client.game.core packages and calls the old method names. Those names are gone, so the whole app fails to compile. The sibling list pages (city list, ranking, list detail) are already being moved to the new locations and names. This page needs the same treatment so the project builds again. Paging, pull-to-refresh, the rank and record dialogs, and error reporting should keep working as they do now.

RankListPage is a Window that reads the cached ShopListReply for protocol 24006 and shows it in a pull-to-refresh list. It moves between pages in three ways. Pulling up asks for category + 1 and pulling down asks for category - 1, both keeping sortOrder. Picking a page in the ListPageController requests that page directly. Each request shows a loading overlay first, and the response handler hides it on both the success and the error branch. Two buttons open a RankDialog and a RecordDialog with type (byte) 2, the current sortOrder and the tab parent cast to ParentScreen.

The page breaks because everything it leans on has moved or been renamed. It imports SoundPlayer, ActionDispatcher, ErrorHost, the board dialogs and ListPageController from client.game.core.* paths. The other pages now take these from app.util, app.core.client.game.ui.dialog, app.core.client.game.ui.hud, app.game.client.ui.window.board and app.game.client.widget.paging. The method names have changed along with them. The title setter is now setTitleRes. The refresh callbacks are onPullUpToRefresh and onPullDownToRefresh instead of the unclear one-letter o and s. The overlay calls are showLoading and hideLoading, and dialogs open through ActionDispatcher.show. Because the listener methods carry @Override, leaving the one-letter names in place would also fail to compile against the renamed OnRefreshListener2.

I'll adopt the new names rather than add compatibility shims under the old client.game.core paths. The other pages already use the new API directly, so shims would keep two spellings alive and only delay the same edit. The paging controller needs the most care. Its listener is now registered through setOnPageSelectedListener with a PageSelectedListener whose callback is onPageSelected. The menu view is attached with setHeaderView instead of setMenuView. I have to be sure the header slot puts menuView where the menu used to sit. That probably holds, but it needs a look in the controller.

One point needs checking rather than assuming. ErrorHost now exposes toast where this page used messageBox, and errors will go through the toast's show(result.errInfo). If that changes how the error looks, for example a transient toast instead of a modal box, it is a small visible difference. It is still the path the new ErrorHost offers. I'll confirm the toast accepts the same errInfo value.

The edge cases are the ones the page already handles, and I want them to survive the renames. A failed request must still hide the overlay, so hideLoading has to stay on the error branch. Pull-down on the first category still sends category - 1. I'm not adding any bounds, and whether the server tolerates that is unchanged. The direction mapping must not flip. Pull-up goes to category + 1 and pull-down to category - 1, even though the new callback names make it easy to swap the bodies by mistake. The page number from onPageSelected goes through unchanged, as the existing comment says.

A test should drive each entry point and check the outgoing request. Pull-up should call setArgs(category + 1, sortOrder), show loading and request 24006. Pull-down should do the same with category - 1. Selecting page n should send setArgs(n, sortOrder). Both buttons should open their dialog via ActionDispatcher.show with (byte) 2 and the current sortOrder. A failing response should show errInfo through ErrorHost and hide loading, and a successful one should hide loading too. Beyond this page, other screens not yet migrated will probably need the same import and method updates before the build is clean.